The premium membership fragment (SJHYFragment) is out of step with the rest of the UI module. It still uses the old order of generic parameters on its base fragment and the old view-model accessor. It calls several utility helpers whose names are unclear. It reads the old app language holder. Its purchase-event handler is not marked with the standard EventBus subscribe annotation. Other screens are being moved to the shared conventions, so this fragment should be moved too. It should build against them and keep its current behaviour: expiry text, price setup, support contact, nav-bar padding and purchase events.

SJHYFragment declares itself as TopPmFragment with the binding type first and the view model second. Its createViewModel is typed to return a plain BaseViewModel, and it observes personLive through a property called viewModel. The sibling screens, RechargeFragment on TopVMFragment and ForgotPwdActivity on TopVMActivity, are switching to view model first, binding second, and reading through mViewModel. The base classes probably follow the same convention. If this fragment is left alone it either stops compiling or binds the type arguments the wrong way round. So I swap the order to FollowLiveDataVM, FragmentSjhyBinding, narrow createViewModel to return FollowLiveDataVM, and read personLive from mViewModel. The ViewModelProvider call itself stays as it is, so the view model is still scoped to the fragment's own store.

The utility calls are the other half. e_2.b(), r_2.c("").d(...), m_2.c() and t_2.a(20f) have unclear names. From their call sites they give the version name, read a preference string, get the system locale and convert dp to pixels. I replace them with AppUtils.getAppVersionName(), SPUtils.getInstance("").getString("customLanguage"), the library's LanguageUtils.getSystemLanguage() and SizeUtils.dp2px(20f). The GameCenter and Recharge screens make the same substitutions. The library's LanguageUtils clashes with the app's own app.language.LanguageUtils, which now replaces language.AppLanguage. So I import the app one and fully qualify the library call at its one use.

The language block has to keep its behaviour. If the cached language is blank, the fragment reads customLanguage. When that value is "auto", it maps the system language onto languages[1] or languages[2] and otherwise uses languages[0]. The cached language then chooses the Arabic, Turkish or English expiry sentence with the raw date embedded. I only rename the holder's members, to supportedLanguages and cachedLanguage, the same names GameCenterFragment uses. That way both screens read and write one cache, and whichever screen fills it first decides the language for the other. The list order must stay the same, or the wrong sentence would be picked. The nav-bar padding also keeps its rule: subtract the 20dp value only when navBarHeight is strictly greater than it, otherwise use the full height.

On the person data, getAvatar() and getLive800ChatUrl() become property reads, avatar and live800ChatUrl, with the null-safe chain kept. If the data is null, loadImage still gets null, and OfficialFragment still gets a null openUrl in its bundle, as it does today. The person-data class probably now exposes these as Kotlin properties, and I should confirm that. The personLive observer still copies loginAccount and loginPassword from the stored data before saving.

The event handler currently carries @li.k_2, an unclear annotation. GameCenterFragment replaces the same one with org.greenrobot.eventbus.Subscribe, so I use that here with the fully qualified name. EventBus probably finds handlers only through that annotation. I leave the thread mode at its default, as the current annotation passes no arguments. The body of the handler, including the safe cast to PP_AddDiamondMsg, stays as it is.

Tests should check these points. A posted svip-purchase EventMessage reaches onMessageEvent. A blank cache with customLanguage set to "auto" resolves each system language to the right entry and gives the matching expiry sentence. The padding equals navBarHeight minus dp2px(20f) only above that value. The feedback mail still carries the app version name. Saving a fresh profile keeps the stored login account and password.